Cleaning up the animation frames in TileActivity does not free them. Rotation, solved-back and solved-front images stay in memory after teardown, wasting bitmap memory and risking out-of-memory errors as players move between puzzles. Every frame in these arrays should be released.

Right now, each cleanup loop in TileActivity starts at index 1. Before recycling, it sets the current slot to element 0. So rotationImages, solvedBackImages and solvedFrontImages end up pointing every slot at the first bitmap and calling recycle on that one bitmap again and again. The real bitmaps at indices 1 and up lose their references without being recycled, and each recycle call repeats on the same object. The fix is to start each loop at 0, drop the copy from element 0, and recycle each non-null entry in place. The null check stays, since some frames may never have been loaded.

Before this, I need to check whether any two slots can legitimately share one bitmap. If they can, recycling each slot would hit the same bitmap twice. I also need to check that the background drawables are detached before recycling, as the surrounding code already does. A test should confirm that after cleanup every distinct bitmap in all three arrays reports isRecycled, and that arrays with null entries don't throw.